The converters in BeanConverter carry badly named parameters. The existing bean that gets updated in place is called `oritin`, which is a misspelling of "origin". The plugin model passed to `pluginToBean` is called `plugin1`, which says nothing about what it is and is easy to mix up with the local `plugin` bean. The comments above these methods repeat the misspelling. This makes the conversion code harder to read and review. I want the parameters and comments in `infoToBean`, `pluginToBean` and `beanToPlugin` to use clear, correctly spelled names. The methods must behave exactly as they do now.

`infoToBean`, `pluginToBean` and `beanToPlugin` all name their bean parameter `oritin`. In the first two it is the optional existing bean. If it is null, a fresh `AppInfoBean` or `PluginInfoBean` is created. Otherwise the bean is updated in place and returned. In `beanToPlugin` it is the source bean that gets copied into a new `PluginModel`. `pluginToBean` also takes a `PluginModel` named `plugin1`, which sits right next to a local variable called `plugin`. Inside that method, `plugin.setX(plugin1.getX())` is exactly the kind of line where a reader confuses target and source.

There is no functional defect here. The problem is readability. `oritin` is clearly a typo for "origin", and the doc-style comments ("When oritin is given…", "a given oritin is updated in place") carry the typo into prose that is supposed to explain the in-place contract. I'd like that contract to read cleanly, because the comments warn about non-obvious behaviour. Fields that are skipped or set only under a condition keep their earlier values. Permission, extendInfo and appkey are only overwritten when the model has them. `beanToPlugin` copies appkey even when it is empty.

I'm going with `origin` for the bean parameter in all three methods, which keeps them consistent with each other and fixes the spelling. For the model I'm choosing `pluginModel`. `beanToPlugin` already uses `pluginModel` as the name of the model it builds, so the same word ends up meaning a `PluginModel` in both directions. I considered renaming the local `plugin` to something like `pluginBean` instead. That would touch more lines and would not fix the real oddity, which is the numeric suffix on the parameter. Renaming only the parameters is enough.

Since these are parameter names, Java callers are unaffected. Parameter names are not part of the method signature, so nothing else in the project has to change. Within each method body, every reference has to be updated. Missing one would not compile, because the old name no longer exists, so the compiler catches any oversight. The comments that mention `oritin` get updated alongside the code so the prose matches the identifiers. I'll leave the rest of `infoToBean` below the part I'm touching alone, as long as it does not refer to `oritin`. I'll double-check that while editing.

I also need to make sure nothing about the behaviour moves. `pluginToBean` still stamps the user id from `MRAccountUtil.getUserId()`. It still guards permission and extendInfo on null and appkey on `TextUtils.isEmpty`. `beanToPlugin` still guards permission on `TextUtils.isEmpty`, guards extendInfo on null, and copies appkey unconditionally. The asymmetry between the two directions is existing behaviour, and this rename is not the place to change it.

No new test is strictly required for a rename. If coverage is missing, though, a small test would pin the contract the comments describe. Call `pluginToBean` with a non-null bean whose appkey is set and a model whose appkey is empty, and assert that the same instance is returned and the appkey is kept. Also check that `beanToPlugin` carries an empty appkey through. Running such a test before and after the rename would confirm the methods behave identically.